The binding class for the cast page exposes its views under single-letter fields, a through j, with only the device-name label given a real name. Code in the cast fragment and the cast tests reads like "mDataBinding.f.performClick()". That is hard to follow and easy to get wrong, because you have to check the class comment to know which button is which. The fields should have descriptive names that say what each view is: the ad container, each cast button, the search button, the no-record view, the record list, the network label and the device name. Every caller should keep working against the new names.

FragmentProBinding is an abstract ViewDataBinding. It holds a StkRelativeLayout (the ad container), seven TextViews for the draw, graffiti, music, picture, search and video buttons plus the no-record view, an StkRecycleView for the record list, and TextViews for the network label and the device name. Apart from tvDeviceName, all of these are fields named a to j, so the only key to their meaning is the class comment. In ProFragment, initView wires click listeners to f, e, g, d, b and c, and the record-loading code switches visibility between i and h. A reader can't tell which is which without cross-referencing.

I'll rename each field and its constructor parameter after its role. That gives container, ivProDraw, ivProGraffiti, ivProMusic, ivProPicture, ivProSearch, ivProVideo, ivProNoRecord, rvProRecord and tvProNet. I'll also change tvDeviceName to tvProDeviceName so it shares the page prefix. The class comment gets rewritten to match. I'm renaming in place rather than adding aliases or accessor methods, because the fields are public finals that are read directly. A second set of names would keep the confusion alive.

The constructor's parameter order stays the same, so the concrete binding implementation that calls it should line up positionally. That needs a look, as does whether the layout's view ids match the new names, since generated bindings usually derive names from ids. ProFragment has to move to the new names everywhere it uses them: initView, the disconnect path that sets "未连接设备" on the device name, and the record list visibility logic. The comment about records whose path no longer exists should now refer to ivProNoRecord. Any other fragments or dialogs that touch this binding also need checking.

CastTest reaches into page.mDataBinding directly for the search, picture, network and record-list views and the device-name label, so it has to be updated in step. The tests themselves should keep asserting the same behaviour. The picture button shows "请先连接设备" before a connection exists. A denied permission leaves the network label reading "点我获取权限". The record list shows only entries whose files exist. If those tests still pass under the new names, that confirms the wiring still points at the same views.